The contact tree renderer leaks a Graphics object each time it measures text height. It also overwrites a shared size object in place, which can corrupt preferred sizes that callers have already received. Rendering should release graphics resources and return independent size values.

When a component graphics context is available, the renderer gets a Graphics object, sets the font on it and reads the text height from its font metrics. It never disposes of that object, so every measurement leaves a native resource for the finalizer. I call dispose right after reading the height. The base-font fallback doesn't obtain a Graphics, so that path needs nothing.

The second problem is in the two size calculations, the icon-only one and the icon-plus-text one. Both write width and height directly into totalSize. If totalSize is a Dimension that has already been returned from a size method, or passed to setPreferredSize or similar, mutating it changes values callers still hold. Swing layout code probably caches these objects. So I build a fresh Dimension each time, from iconWidth or requiredWidth together with iconHeight. The height assignment that follows is now redundant but does no harm. A test should take a size from one render, render a different node, and check that the first size has not changed.